When several agents share a floor or ride the elevator together, one step of the simulation can skip some of them. If one person boards or steps out, the next person in line may not act that turn. Everyone whose turn it is should act on every step.

Floor.step walks LandingPeople and then WaitingPeople by index over the live Vectors and calls each agent's step. An agent's step can take that agent out of the very list being walked, for example when it boards the elevator. When that happens the later elements shift down one place, the index moves past the agent that slid into the freed slot, and that agent gets no turn. Elevator.step has the same pattern over Passengers when riders step out, so it needs the same fix.

Using an iterator does not help, because the removal happens inside Agent and not in the loop. Instead I copy each Vector and walk the copy, so the live list can change freely while every agent who was there at the start gets exactly one call. Elevator.isFull also needs a look: it adds one to the passenger count before comparing with MAXIMUM_PASSENGERS, so it probably reports full one rider early and would stop a second agent from boarding. A test should put two agents on the ground floor of a two-floor building and step that floor once, expecting two passengers. It should then drive the elevator until both are on floor 1's landing list.